The list of module types in DataParser is named `typeOrder`. The name suggests a sort order, but the list actually defines which module types are supported and sets their view type as index plus one. Give it a name that says what it really means, and update every list-info class that builds `LineData` from it. This makes the view-type mapping easier to read.

Every list-info class works out a row's view type as `DataParser.typeOrder.indexOf(type) + 1`. That includes BannerListInfo's convert path, TagListInfo, TypeOneListInfo and HomeListInfo, and it covers fixed types like 101, 103, 106 and 108 too. A type at index 0 gets 1, and a type missing from the list gets 0. So the list is really the set of supported types plus their view-type slots. It is not an ordering of rows, and the current name hides that. I'm renaming the field in DataParser to `SUPPORTED_TYPES` rather than wrapping the lookup in a helper. That keeps the change a pure rename with the same behaviour.

Every reference has to move at once or the build breaks. I still need to search for other users of `typeOrder` beyond these four classes. I'll also update the comments that describe the index-plus-one rule. A test should confirm that view types stay the same: index 0 maps to 1 and an absent type maps to 0.